The color-and-bulb code uses opaque names. BulbColorApplier.apply takes parameters called d, c and z. The activity exposes is_bulb, plus an isVisible flag that actually means "flashing is running". Rename these so their purpose is clear from the name, with behavior left exactly as it is.

Today apply(d, c, z) always sets colorView's background to c. When z is true, it writes c and d into ThemeColors, using the secondary slots if activity.is_bulb is set and the primary slots otherwise, and then marks isColorShown. The doc comment has to explain the single letters, which is a sign the names carry no meaning. I'm renaming them to colorStates, color and store. On the activity, is_bulb becomes isBulb to follow Kotlin naming, and the KDoc gets reworded to use the new names. I'm keeping the logic as it is: the two separate isBulb branches stay as they are, so this stays a pure rename.

The activity fields have to change together with their users. The flashing() loop reads isVisible and animationDuration. Those really mean "flashing is active" and "flash interval", so they become isFlashing and flashInterval. FlashSpeedSetter, its comments and the existing test assertion on the 50 ms interval follow the same renames. Other callers of is_bulb probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed field.